Market search history can land under the wrong account. When a user signs out and another signs in, searches get stored and read under whoever was signed in when the history store was first set up. Each account should see and keep only its own history, whoever is signed in at the time.

Right now `RecordDaoV2` works out `ownerId` once, when the object is built. It is empty when `BaseApp.getInstance().Token` is null or empty, and `buyerUserId` as a string otherwise. The doc comment even says this is on purpose: a later login or logout does not change which owner's rows are used. So a DAO that lives through an account switch keeps reading and writing rows under the old owner. That is probably the case when the activity or some holder keeps one instance. The smallest fix is to make `ownerId` a getter, so every query and write reads the current token and user id. I prefer that to rebuilding the DAO on every login event, which would mean finding every holder. The doc comment has to be rewritten to match.

For edge cases, logging out midway now moves reads to the empty owner. That is the intended meaning of "signed out" here. The test should sign in as one user in `MarketSearchActivity`, clear the history and search "白菜". Then it signs in as a second user and searches "苹果". A fresh launch should show only "苹果" in `historyList`.